The clock avatar and the countdown timer each use their own separate widget to draw a clockwise time wipe on a PolygonSpriteBatch. Both should share one clock-wipe component. Then the sweep looks and behaves the same in both places, and there is one piece of drawing code to maintain instead of two.

Right now ClockAvatar builds a ClockAvatarDrawer from the "clock-avatar" skin region and its own PolygonSpriteBatch. Each frame it computes progress as elapsed*100/duration and calls setProgress before draw. CountdownTimer does the same job through TimeProgressBar, with "bacay-time" plus an inner "bacay-timeinner" background. I am folding both into a single ClockRing actor. It takes a region, the poly batch and an optional background name, sweeps clockwise from 12 o'clock, and clamps its percent to 0..100. Making one class cover both cases seems better than keeping two near-duplicates, and the optional background lets the avatar use the two-argument form.

In ClockAvatar this means changing the import and the field type, calling setPercent where it used to call setProgress, and leaving the elapsed/duration arithmetic alone. The comment that duration must be positive still applies, because clamping does not protect against dividing by zero. CountdownTimer gets the same swap, and the old classes probably need a check for other callers. A test should check that 0 draws nothing, that 25 covers a quarter starting at the top, and that values above 100 stop at a full ring.